The pre-booking tracker factory hands out a plain PreBookingTracker, so events tracked through it skip the decorator behaviour that tracking now needs. Each get() should return the decorated tracker, wrapping a fresh DriverTracker, so pre-booking screens report events through the same decorated path as the other trackers.

Right now PreBookingTracker_Factory.get() builds a new PreBookingTracker around driverTrackerProvider.get() on every call. The pre-booking fragments are also being moved from PreBookingEventTracker to PreBookingTracker as their injected type, and RenvoRixTracker_Factory is switching to a decorator class in the same way. So whatever is injected as PreBookingTracker should be the decorator. The smallest fix is in the factory: construct PreBookingTrackerDecorator with the same DriverTracker argument. This relies on the decorator being assignable to PreBookingTracker, which still needs a check.

I keep the Factory<PreBookingTracker> signature and create() unchanged, so callers and the injectors that use Provider<PreBookingTracker> are not affected. I also keep the behaviour of creating a new instance per get() and pulling the DriverTracker anew each time, and I update the class comment to say that. A test should check that get() returns a PreBookingTrackerDecorator, that two calls give distinct instances, and that each call asks the provider again.